Outside id 0, the network module's extension provider hands back a placeholder binding rather than the member authentication interceptor that the API client adds. The dependency graph should supply that real interceptor, even though it has no source for the member's key.

Right now `MemberAuthenticationInterceptor` requires an `apiKey` lambda. Each request calls it, and a null result passes the request through untouched. Otherwise the interceptor sets the `api_key` query parameter. `ExtensionProvider` should return this interceptor for any id other than 0, but the graph has nothing to hand it as a key source. The API calls that need the key pass it themselves, so the graph never needs one. I could add a secondary constructor or a separate pass-through interceptor class. A default argument of `{ null }` is smaller, though. It reuses the existing null path, so a graph-built instance never touches the URL, and the clients that do supply a lambda keep their current behaviour.

Beyond this file, `ExtensionProvider` has to import the interceptor instead of the old `networking.DefaultBinding`, and its comment needs correcting. The other graph bindings probably need the same check, since one import is already being pointed at `ConnectivityInterceptor`. A test should pin down two cases. An instance built with no arguments must leave the request URL unchanged, including any `api_key` a caller already put there. An instance given a key must set `api_key` to that key.